Regenerating a career plan on the result screen appends the new text after the old one instead of replacing it. There is also a window after tapping generate, before the stream opens, where the back key and the regenerate and modify buttons still respond. A failed generation ends silently. Each run should show only its own text, block re-entry as soon as it starts, and tell the user when it fails.

Right now `generating` becomes true only inside the stream-open callback `d`, not when `generatePlan` fires the request through `sseClient.c(client)`. Until the server answers, the back key and the regenerate and modify buttons still work, so a second request can start. `resultBuilder` is never reset, so every chunk of a new run is appended to the old text, and the whole accumulated string is written to the view for each chunk. On failure the code only resets `generating` to false, and the user gets no message.

I'll set `generating = true` right before `sseClient.c(client)` so the guards engage at once, and keep the assignment in `d` as well, since it does no harm. I'll clear the builder with `setLength(0)` in `d`, when the new stream opens, rather than in `generatePlan`. That way the previous text stays readable until new content starts to arrive. In the failure callback I'll show a toast through `runOnUiThread`, because the callback probably runs off the main thread. It uses the error message and falls back to "生成失败" when that is null. The existing comments that describe the old behaviour need rewording. A test should check three things: regenerating yields only the new text, the buttons are blocked immediately after the request, and a failure both re-enables them and shows the toast.